On the share screen, the remaining-character counter stops updating once the text reaches the limit, so it stays stuck even after the user deletes text. Typing past the limit also shows no error. The counter should always track the current text, and the over-limit error should appear whenever the limit is reached or passed.

In ActShareCheck the text watcher's onTextChanged recomputes Rest_Length only while it is still above zero. Once the user reaches MAX_LENGTH, Rest_Length freezes at zero or below, and deleting characters never brings the "还可以输入…个字" counter back. The error check is also too narrow. setError("已超过字数限制") fires only when Rest_Length equals exactly 0, so pasting or typing several characters past the limit in one go skips the error. The fix is to always recompute Rest_Length from the current text length and to raise the error for any value at or below zero. I am keeping the existing watcher and changing only these two conditions rather than adding an InputFilter that blocks input, because the screen is meant to let users type over the limit and then see the error.

In ShareJobTest I will set 125 spaces into share_edit_text, which is over the 120 limit the test already asserts against, and check that the error text is "已超过字数限制". Then I will restore the original text and assert that share_text shows the same counter string as before. That pins down both the under-reporting of the error and the stuck counter.